The preferences screen's action bar setup calls single-letter methods such as a(), b() and c(false), so nobody can tell what the screen does to its bar. The setup should read as plain ActionBar calls for showing the bar, the up/home button and the preferences title.

Inside the null check on getSupportActionBar(), PodcastPreferences calls a(), c(false), b(), a(true), b(true) and then a(R.string.options_menu_preferences) on the ActionBar. From the argument types and the usual support ActionBar API, I read these as show, setDisplayUseLogoEnabled(false), invalidateOptionsMenu, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the preferences string. The overloaded a(...) and b(...) are the risky ones. The boolean a(true) and b(true) overloads are the two home-button setters, and the int a(...) is the title.

I keep the order and the null guard exactly as they are, so the behaviour stays the same. The preference fragments are moving to onCreatePreferences, findPreference and setSummary in the same way, so this file stays consistent with them. To check it, open the preferences screen and confirm that the bar is shown with the right title, shows no logo, and has a working up arrow.